The second GIF encoding path, makeGif01, writes files that play once and stop, while its output is meant to repeat forever. Its frame timings also look shifted: each frame seems to carry the delay meant for the frame before it. The output stream it writes to is not reliably closed either. The wanted result is a GIF from makeGif01 that loops forever, gives every frame its own delay, and reads back correctly through both of our decoders, just as makeGif's output already does. Shared GIFs should animate as the user built them.

The encoding path that drives gifenc calls start on a fresh FileOutputStream, then for each GifFrameBean adds the scaled frame and only afterwards sets that frame's delay. setRepeat(0) is called once, after the loop, just before finish. The encoder reads the repeat count and the current delay when the next frame is added. So the first frame goes out with whatever default delay the encoder holds, each later frame takes its predecessor's delay, and the repeat value arrives after the point where the loop extension would have been written. That explains both symptoms. The stream is opened inline and never closed, so a failed encode probably leaves the file handle open until garbage collection.

The fix is mostly about ordering. I move setRepeat(0) before start, and I set each frame's delay before adding that frame. Patching the delays after encoding, or shifting the delay list by one, would only work around the encoder's contract rather than follow it. I open the stream in a try-with-resources block so it closes however the encoding ends, and I keep the existing catch that prints the exception. I add short comments so nobody moves the setters back below the calls that read them.

In the decoder I also want to free the decoded source object once its frames have been copied into GifFrameBeans. Those copies are independent, so gifFromFile can be recycled inside the try. That is separate from the encoder bug, but it sits in the read path the test exercises twice per file.

The existing test only covers makeGif, so I want it to run the same expectations over both encoders. I loop over a boolean, call makeGif01 when it is true and makeGif otherwise, and name the file after the flag so the two outputs do not overwrite each other. Each run must report success with the absolute path. Both getBitmapArrayByGif and getBitmapArrayByGif00 must then return two frames. The frames must be scaled to width 20 from a 40 by 30 source, which gives height 15. The delays must be exactly 300 and 700, which pins the per-frame ordering. The sampled pixels must be red and then blue.

For looping, I check for the NETSCAPE2.0 application extension. I read the file's bytes as ISO-8859-1, so every byte maps to one character, and look for that marker, only in the makeGif01 case. The comment in the test records that makeGif01 is the encoding expected to loop. Whether makeGif should also loop probably needs a separate look, so I don't assert either way for it. The frames are solid colours, which keeps palette quantization from making the colour checks flaky.